The location client only works on recent Android versions. Asking for the current location, subscribing to location updates and unsubscribing all rely on platform location APIs that older devices do not have, so apps on those devices crash or fail when they use these calls. Every one of these operations should work on the older Android versions the project supports, with the same behaviour as today. The one exception is the request's duration, which can no longer bound how long a current-location request waits. Updates should still be forwarded, replaced and stopped just as they are now.

Right now `getCurrentLocation` builds an `android.location.LocationRequest` with `LocationRequest.Builder` and calls `LocationManager.getCurrentLocation(provider, request, signal, executor, consumer)`. That overload only exists on very recent releases. It also uses the platform `android.os.CancellationSignal`. `requestLocationUpdates` calls the overload that takes an `Executor`, which is newer than the old `Looper`-based ones. `UpdatesForwarder` implements the platform `LocationListener` directly. On older devices these calls fail at runtime. That is the whole problem: the code assumes a newer API level than the project targets.

I could add `Build.VERSION.SDK_INT` checks and fall back to `Looper`-based `requestLocationUpdates` and a hand-rolled single-shot listener with a timeout. That duplicates logic that androidx.core already has in `LocationManagerCompat`, and the fallback paths would be easy to get subtly wrong. So I'm switching to `LocationManagerCompat.getCurrentLocation`, `requestLocationUpdates` and `removeUpdates`. I'm expressing the update request as a `LocationRequestCompat` that carries `getIntervalMillis()` and `getMinUpdateDistanceMeters()`. The cancellation signal becomes the androidx `CancellationSignal`, which is what the compat call expects. The token still hooks `signal::cancel`, so cancellation keeps working.

The compat `getCurrentLocation` takes no request, so the request's `getDurationMillis()` is no longer passed anywhere. Instead of the request's duration, the wait now ends when LocationManager gives up, and the result is still null in that case. I'm updating the method's doc comment to say this rather than promise the old bound. The early return for a young-enough last location comes before this call and is unaffected. `taskSource::trySetResult` still tolerates a late result after cancellation.

`UpdatesForwarder` has to implement `LocationListenerCompat`, because the compat `requestLocationUpdates` and `removeUpdates` take that type. It also supplies default bodies for `onStatusChanged` and the provider callbacks, which older platforms declare abstract. The comment says a second request with the same listener replaces the first. The compat layer keys registrations by listener, so that should still hold, but I want to confirm it on an older API level. Both `removeUpdates` call sites, in `removeLocationUpdates` and in the disconnect loop over `forwarders`, must switch to the compat version. Otherwise the listener registered through compat would not be removed. Elsewhere the build probably needs an androidx.core dependency at a version that includes `LocationRequestCompat` and `LocationListenerCompat`, so I need to check that.

Tests should run on an old API level and a current one. They should cover three things: `getCurrentLocation` returns a fresh fix or null without crashing, and cancelling the token stops it. Requesting updates twice with one callback delivers a single stream at the new interval. Removing updates, or disconnecting, stops delivery and completes the task with `Boolean.TRUE` where applicable.